After a user submits a rating from the "my appointments to rate" screen and returns, the rating tab keeps showing stale entries instead of reloading. Also, a fresh download only refreshes whichever tab asked last. After rating, the rating list should reload from the network, and every tab should show its own entries.

Right now MyYuyueRateFragment.onActivityResult reloads only when it sees request code 300 with result 200. The rating screen, YuyueRateT, is launched from YuyueAdapter with the activity as the caller, so its result goes to MyYuyueRateLT. The fragment never receives it, and the code it checks doesn't match 301 either. A second problem is in MyYuyueRateLT's success path. It stores the whole array in datas and calls loadDatas once. That uses whatever type and taskListener the last caller set, so the other tabs never get the download.

I'll override onActivityResult in MyYuyueRateLT to pass the result to mFragmentLists.get(0), the rating tab, and make the fragment check for 301. This is simpler than changing how the adapter starts the activity, which would have to go through the fragment. For the download, I'll loop over mFragmentLists, setting type and taskListener from each fragment before calling loadDatas. For that, the fragment's type field has to lose its private modifier.

Failure and cached loads still go only to the last caller, so I'll update the field comment to say so. Index 0 probably is the rating tab, but that needs a check. A test should confirm two things. Returning 301/200 from YuyueRateT must trigger a network reload. One successful download must fill every tab with only its own type.